The toast helper's `showToast` takes its message in a parameter called `support_score`, which misleads anyone reading or calling it, since it is plain toast text. Another method also builds a `Toast` it never uses. The helper should read clearly and carry no dead objects, with behaviour unchanged.

`showToast(Context, String)` returns early on a null context. It inflates `layout_toast`, centres the toast and puts the string into `tv_toastText`, using an empty string when the argument is null. The parameter name `support_score` is unclear and doesn't match the doc comment, which talks about "null text". I'll rename it to `text` everywhere in the method. Java callers pass arguments by position, so no call sites need to change, and the null-to-empty-string handling stays exactly as it is.

In the method that positions a toast relative to `targetView`, a local `Toast toast = new Toast(context)` is created and never used, because `mToast` is the one that gets the view. I'm deleting that unused local and leaving `mToast` as it is, which removes a wasted allocation. A quick test could check that a null text still shows an empty toast and that a null context still shows nothing.